The null checks in TemplateModel and the other template and edit-payment classes call into an unclearly named helper, e_2 from g4, through single-letter methods. Readers can't tell what each check asserts. They should use the standard Kotlin intrinsics helpers, with behaviour and messages unchanged.

Right now getTemplates in TemplateModel checks its AssetManager with e_2.d(assets, "assets"). After building the JSON string it calls e_2.c(json, "builder.toString()"). Judging by how they are used here and in the related classes, d is a parameter null check, c checks an expression value, and b is a bare not-null check. The names say none of this, so every reader has to work it out again. I'm mapping each call to its plain equivalent: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull on kotlin.jvm.internal.Intrinsics. The argument strings stay as they are, so any failure message keeps naming the same parameter or expression.

I'm not adding a local wrapper, because the standard helpers already do exactly this job. The same swap has to happen in EditPaymentModel, in TemplateActivityKt and its lambda classes, and probably in other files that still import g4.e_2. Once nothing refers to that class any more, it still needs a look to see whether it can go. A test should pass null assets to getTemplates and expect a NullPointerException that mentions "assets". It should also check that valid templates.json still parses into the same list.